The fragment base class still depends on the ad helper (AdDelegate) to style status-bar icons, and on an old base view model location and an instance-based logger. These should move onto the shared window-styling utility and current module paths, so fragments stop pulling in ad code.

Right now BaseBindingFragment imports BaseViewModel from app.binding2.viewmodel. In applyStatusBarStyle, when statusBarEnabled is set and the context is an Activity, it routes the light/dark system bar call through AdDelegate.instance.setLightSystemBars. The cleanup path catches exceptions and logs them with DebugLog.instance.log. Going through an ad delegate just to flip a status-bar flag is the wrong dependency. BaseActivity already moves to app.crash.WindowStyler and app.viewmodel.base.BaseViewModel, so the fragment should follow the same pattern. I'll give WindowStyler a setLightSystemBars(window, light) that sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23+ and does nothing on older versions. Then I'll call that helper instead of trying to keep the ad path alive.

DebugLog is now used statically, so the catch block calls DebugLog.logError. I still need to check that this variant exists, and look for other call sites of the removed instance methods and of AdDelegate.setLightSystemBars. A test should check that light=true adds the flag, that light=false clears only that flag, and that a null statusBarEnabled does nothing.